Two things our xlsx reader should handle have no test coverage. The schema lets a sheet view write its flags as the words "true" and "false", not just as 1 and 0. We need to know that a file whose grid lines are turned off that way opens with the grid hidden and its cells intact. Fractional font sizes such as 10.5 points are also common. We need to know that such a size is read exactly and that saving and reopening keeps it, rather than rounding it to a whole point.

The existing tests open the bundled made.xlsx, or a workbook saved from it, and inspect cells through the open and cell helpers. made.xlsx, as our own writer produces it, probably has a plain sheetView with only workbookViewId and a default font of size 11. So neither word-valued boolean attributes nor a fractional font size ever passes through the reader or writer under test. Whether the current parsing accepts "false" or keeps 10.5 is exactly what the new tests have to settle.

I'd rather derive variants of made.xlsx than add new binary fixtures or build workbooks through the API. The writer would never produce showGridLines="false" in word form, which is the whole point of the first case. The plan is a helper that reads each zip entry of made.xlsx as UTF-8 text, applies pairs of literal replacements, and writes it to a new zip in memory. This treats every part as text. That works if the package holds only XML parts, which is probably true of made.xlsx but needs a look. A second helper saves a workbook with write2 into the Robolectric cache dir and opens it again, so the round trip goes through the real file path.

The main risk is a replacement that silently matches nothing: the test would then exercise the unmodified file. The assertions guard against that. A grid that is still visible would fail the first test. A height of 220 instead of 210 would fail the second. I also assert that cell A1 still formats as "2", so a rewritten sheetView that breaks parsing of the sheet shows up. The replaced strings, `<sheetView workbookViewId="0">` and `<sz val="11"/>`, must match the fixture byte for byte.

For the font, the getter is getBoldweight, which is an unclear name. Here it returns the height in twentieths of a point, so 10.5 points should be 210. I'll note the unit in a comment. The test checks 210 both after the first open and after save and reopen, so a loss in either the reader or the writer is caught. The first test needs assertFalse, so that import comes in too.